SpecChecker has several reflection blocks that declare a list as null and then assign it on the next line. One block also declares a `Field field` that is never used. This is noisy and draws unused-variable warnings. The checks should behave exactly as they do now, with the declarations tidied up.

Three blocks in SpecChecker gather reflection results for "ralretra.S2020Mini2": declared fields, declared constructors and declared methods. Each declares its list as null and then immediately assigns a new LinkedList. The fields block also declares `Field field = null`, which is probably never read there, since the loops over fields and constructors name their variable `actual`. The null initializers and the separate assignments do nothing, and the unused local likely triggers compiler or IDE warnings.

I'll fold each declaration and its assignment into one line and drop the unused `field`. I'll keep LinkedList and the explicit loops that fill the lists, so ordering and every later check stay the same. Before removing `field`, I still need to confirm nothing further down in that block refers to it, or the file won't compile. No new test is needed. The existing spec checks should produce the same results, and a clean compile is the main thing to verify.